In OpenLocalAvAction, opening the player view goes through an IViewPart temporary that exists only to be cast to PlayerView on the next line. Fold it into one step so the code reads more directly and an import is no longer needed. Behaviour must not change.

Right now the action calls window.getActivePage().showView with the "com.zentetor.ui.views.Player" id and stores the result in a local IViewPart named part. On the next line it casts part to PlayerView, assigns it to playerView, and then fetches the video window. The local does nothing except hold the value until the cast, and it is the only reason IViewPart is imported. I'll cast the result of showView straight into playerView and drop the import. The same kind of small cleanup is going into other dialogs, where a temporary that is used once gets inlined.

The behaviour stays the same. A PartInitException is still caught by the existing handler. A view of a different type still fails the cast, as the comment warns. I'm keeping that comment because it still holds. There is no logic to test here. I just need to confirm it compiles and that the player view still opens.